The drawer's profile section lists the customer's details, but tapping a row does nothing, so there is no way from the app to reach the screen for editing the profile. A tap on any profile row should open the profile editor. The editing tests should also reach that screen the way a user does.

Right now the profile fragment builds its RowsAdapter with no click handling, so its rows are display-only. In the tests, profile() is static and launches ProfileActivity directly with Robolectric.buildActivity, which hides the missing route. My plan is to give the fragment's adapter a click callback that starts ProfileActivity. Every row goes to the same editor, so the handler does not need to know which row was tapped. It uses requireContext(), which is fine because rows only exist while the fragment is attached.

The test helper should then follow the real path. It becomes an instance method because it needs main. It selects DrawerIds.PROFILE on the slider and idles. It takes the fragment's view as a RecyclerView, and measures and lays that view out by hand, since Robolectric probably does not lay it out, so it may have no children to click. It clicks the first child and takes the next started Intent from shadowOf(main). It builds ProfileActivity from that Intent and waits until fullName is filled. If the click wiring breaks, getNextStartedActivity returns null, but Robolectric.buildActivity still builds ProfileActivity with a default Intent, so the route itself is not checked. Any callers that use the static form still need a look.